Each merchant-network row item class sets its item type from a bare integer literal, such as 9 for the license-and-agreement row. The same codes must match wherever rows are dispatched by type. They should come from one shared, named definition so they stay consistent and readable.

Today LicenseAndAgreementItem assigns itemType = 9 in both its no-arg and its (itemValue, itemKey) constructor. Its siblings do the same with their own numbers: TitleContentItem uses 7, WarnInfoItem 10, TaxRatetem 14, SaveAndNextItem 16, ActiveIdItem 33, and so on. Whatever consumes getItemType() probably has to repeat those literals, so a typo or a renumbering can silently mismatch a row with its view. I'll point every item at named constants in a shared MechntNetConst.ItemType holder instead. I'm not using an enum because BaseItem stores an int itemType, and ints keep any adapter switch statements working. Each constant must keep exactly the value its class uses now, for example LICENSE_AND_AGREEMENT equal to 9.

Several class comments still quote the raw numbers, such as "type code 7". Those stay true only if the values don't change. The consumers of these codes probably also need a look so they can use the same constants. For a test, I'd build each item with both constructors and assert that getItemType() equals its constant and also the old literal.